The recordings screen and its related activities compare against bare numbers such as 0, 21 and 1 for media player states, service message types and the date picker mode. The reader has to guess what each number means, and comments like "2 = playing" carry the only explanation. If a value changes in the common library, these checks silently go wrong. The literals should be replaced with the named values the common library already defines. The aim is code that reads clearly and stays consistent, with no change in behaviour.

In the recordings activity, onMediaPlayerStateUpdated treats any state other than 0 as "a media id is playing". When that holds, it marks the playing item in the list adapter and brings RecordingPlayerActivity to the front with REORDER_TO_FRONT. The service message handler dispatches on msg.what 21 for media player state updates. The filter dialog is created with SelectDateTimeDialog.create(this, 1, ...). Each of these numbers is defined in the common module: MediaPlayerState's idle state, AbsVoipServiceConnector's media player state update message type, and AbsDatePicker's past mode. Duplicating the numbers here means a renumbering there would break this screen without any compiler error.

I am swapping each literal for the matching constant: MediaPlayerState.STATE_IDLE, AbsVoipServiceConnector.MSG_TYPE_MEDIA_PLAYER_STATE_UPDATE and AbsDatePicker.MODE_PAST. That needs imports for AbsVoipServiceConnector and AbsDatePicker. I could wrap these in local helpers such as isIdle() or a private message-type constant, but that just moves the duplication around. Referencing the owning classes keeps one source of truth. The same cleanup is needed elsewhere so the codebase stays uniform. AbsVoipServiceActivity's message switch, AbsLaunchActivity's call-state and player checks, and RecordingPlayerActivity's playing/paused/seeking and audio route checks all need it. The default mDatePickerMode in SelectDateTimeDialog gets the same treatment.

Because this is a pure renaming, I have to confirm that each constant really holds the value it replaces: STATE_IDLE must be 0, the message type 21 and MODE_PAST 1. Otherwise behaviour shifts quietly. The constants also need to be compile-time static finals, because the switch case labels require that. A test should pin down three things. A non-idle state still launches the player and sets the playing media id. An idle state does not. The filter dialog still opens in past mode.